The list adapters built on BindingAdapter2 no longer compile against the shared adapter base: they still read the backing data through dataList, but the base now exposes it as items. ServiceNeedAdapter breaks in the child wiring, the default-expand lookup and getSelectedNeeds. Update the adapter to the current accessor so the build passes and service-need selection behaves as before.

ServiceNeedAdapter reads its data through dataList in three places. It hands the whole group list to each child adapter as boxList, so a child can count selections in other groups before toggling. It scans the list with indexOfFirst to find the first group that already holds a selected==1 config and expands it. And getSelectedNeeds flattens every group's selected callServiceDemandConfigs, returning null when the list is null or empty. The base adapter probably now exposes the list as items, so these references no longer resolve. Sibling adapters such as AppointTimeRightAdapter, RewardGoodsAdapter and ServiceNeedChildAdapter make the same switch, and StarItemAdapter moves from datas to items.

The fix is a straight rename to items. I'm not adding a local alias or wrapper, because that would hide the base API and drift from the sibling adapters. The null and empty checks stay as they are, so getSelectedNeeds still returns null for a null or empty list and an empty list when nothing is chosen. One thing to confirm is that items returns the live backing list and not a copy. Each child keeps a reference to it through boxList, and a copy would stop a child from seeing selection changes made in other groups. A test should check that the first group with a selection expands by default, and that getSelectedNeeds collects selections across every group.